In the hint touch handler, the application object is fetched and type-checked twice for the same touch: once for word tracking in label mode and again for speaking the word. The code should look it up once and use it for both, so the handler reads cleanly.

Right now, inside the try block of HintTouchListener's touch handling, the label branch declares a local Application from host.getActivity().getApplication(). It checks that local against AlvoliaApplication and tracks the title with the word tracker. Right after that, the speech step calls host.getActivity().getApplication() two more times: once for the instanceof check and once for the cast before getTtsManager().speak(title). Because the local is scoped to the label block, the speech code can't reuse it, so it repeats the lookup.

I'll move the declaration of app up above the if (label) block and point the speech check and cast at it. Behaviour stays the same. Tracking still happens only in label mode, and speech still runs whenever the application is an AlvoliaApplication. If getActivity() returned null, the failure would now happen one statement earlier, but still inside the same try, so the catch that records to Crashlytics handles it the same way. No other code has to change. A test can confirm that speak(title) fires both with and without label, and that track(title) fires only with label.